Subscription callbacks in the view models and use cases are cast to a functional type named `d_2` from `io.reactivex.functions`. The name is unclear and hard to recognise. The code should use RxJava's standard consumer callback type, so that readers and tooling understand these subscriptions at a glance.

In FonepayRewardsVm, fetchFonepayRewards is subscribed on a background scheduler and observed on the main one. Both the success lambda and the error lambda are explicitly cast to `d_2<...>`. The success lambda updates showProgress, the points, hasData and the failure data. The error lambda logs the error and resets progress and hasData. The name `d_2` is unclear. Every call site in the project uses it the same way, as a single-argument callback for subscribe, which is the role of RxJava's `Consumer`. So I'll switch the import and both casts to `Consumer`.

The lambda bodies stay exactly as they are, so behaviour should not change. I could drop the casts entirely and rely on inference. I'm keeping them, though the two-argument subscribe resolves without a cast, as the uncast inner subscribe in CloudMessagingUc shows. The same swap has to happen in every other file that imports `d_2`: FonepayBankListUc, HomeVm, SmartPaymentUc, TypeVm and others. Each of those probably still needs a check that nothing else references the old name. A build is the main test. An existing view-model test that drives the success and error paths would confirm the wiring is unchanged.